The spark tech effects do not appear at the horizontal centre of the play area. On screens whose pixel size differs from the game's world size they land off-centre. They should sit at the horizontal middle of the game world on every device, as the other tech and spell effects should.

In SparkTechScript, both onStart and onBegin compute centerX as the main scene viewport's getWidth() / 2. That value then places the spark effect in world coordinates, for example the "spark-tech-pe" effect at centerX and startY. getWidth() probably gives the viewport's screen-pixel width, not the world width. The mismatch puts the effect off-centre whenever the screen size and world size differ. The y values already come from world positions: the world centre, or the tech lab's getPosY(). So x is the only axis that is wrong.

The fix is to read getWorldWidth() / 2 in both places. I could convert a screen point to world coordinates instead, but the world width already gives the centre directly, and it matches how y is handled. The same getWidth() pattern is fixed in the Napalm, LightningRod, Boost and CryoFreeze scripts, in CannonSpell, in SpellBlock, and in AsteroidHardcoreBlock, where the notification's height also switches to getWorldHeight(). A check should confirm that the spark effect's x equals half the world width when the screen size differs from the world size.